This fragment in the onlinetrade package no longer compiles. The project has moved off the old Android support library onto AndroidX, and the shared file and logging helpers now live in the basiclib module. It should build again against both, with unchanged behavior.

The fragment imports Fragment and ViewPager from the android.support.v4 packages, and FileUtil and LogUtils from com.solvator.followme.utils. Across the project, the support library is being replaced by AndroidX, and common utilities are moving into basiclib. Sibling fragments and MainFragmentActivity already point at androidx.fragment.app, androidx.viewpager.widget and com.solvator.basiclib.utils, so this file has to follow or it will fail to resolve those types.

The fix is to point the imports at the new locations. I could keep thin copies of the helpers under followme.utils, but that would leave two sources of truth for the same code, so I won't. VolleySingleton, LoadingView and NoTouchScrollViewpager stay under followme, because their imports elsewhere are unchanged. One thing still needs a look: whether the basiclib FileUtil and LogUtils keep the same method signatures this fragment calls. The sibling files had listener method renames during the same move, so that is a real risk here. There is little to test beyond a successful compile and opening the screen once to confirm the pager still works.